The generated table adapters, such as the one for CargoScan, read and write columns through cursor and statement helpers whose names are single letters: p, t, u, j, b, d on the cursor and e, g, h, b on the statement. A reader cannot tell which type a call reads or binds, or whether it allows NULL, without opening the helper. The same letter, b, also means different things on the two classes. The adapters should read as plainly as the SQL they map to, with every call showing its type and null handling. Stored and loaded values must stay exactly as they are now.

Right now `loadFromCursor` fills a CargoScan through five single-letter helpers. It reads the id with `cursor.p`, strings with `cursor.t`, `barcodeLog` with `cursor.u` and a default of "", and ints with `cursor.j`. Booleans are read after an explicit `getColumnIndex`/`isNull` guard, through `cursor.b(columnIndex)`, and fall back to false. On the write side, `bindToInsertStatement`, `bindToStatement`, `bindToUpdateStatement` and `bindToDeleteStatement` use `statement.e` for longs and for boolean flags stored as 1 or 0. They use `statement.g` for nullable strings, `statement.h` for the nullable date value, and `statement.b` for the never-null `barcodeLog`. None of these names says what it does. Worse, `b` means "read boolean at index" on the cursor and "bind non-null string" on the statement. That makes review of these adapters error-prone, above all where column names and setter names already differ, such as `hideAreaFlag` feeding `setHiddenAreas` and `hasSingleBarcodes` feeding `setHasStackableSubElements`.

The cause is only naming, so the fix is to give the helpers descriptive names and update every caller. On the cursor these become `getLongOrDefault`, `getStringOrDefault` (with and without an explicit default), `getIntOrDefault` and `getBoolean`. On the statement they become `bindLong`, `bindStringOrNull`, `bindNumberOrNull` and `bindString`. I could add explanatory comments next to each call or write local wrapper methods in each adapter. Comments drift, though, and wrappers would repeat the same mapping in every table. Renaming at the source lets the call sites carry the meaning themselves. The float reader `d`, used by the BorderoPosition and Article adapters, follows the same pattern and becomes `getFloatOrDefault`.

This is a pure rename, so behaviour must not move at all. A NULL or missing string column still reads as null, except `barcodeLog`, which still reads as "". Boolean columns keep their guard and still default to false. A null `modificationDate` still binds as NULL rather than going through the converter. A null `barcodeLog` still binds as "", because that branch keeps using the non-null string bind rather than the nullable one. Slot numbers stay as they are: the insert offset of `start + 1` through `start + 30`, and the update layout of slots 1 to 31 with the WHERE id at 32. The date converter's `a` and `c` are left as they are for now; they belong to a different class.

The other adapters, including Barcode, BorderoPosition and Article and probably more, call the same helpers, so they all have to switch in the same step. Otherwise the build breaks as soon as the helper names change. The helper classes themselves must be renamed alongside, and I still need to check that no remaining caller uses the old letters. Some comments also refer to methods by a single letter, for example "h adds its offset" in `bindToStatement`, and they probably deserve a look so they don't point at names that no longer exist.

Mixing up `getStringOrDefault` and `bindStringOrNull` across the read and write paths would be easy to miss. So I should check each rewritten call against the column type it handled before, not just search and replace by letter. The `b` clash means a blind replace would be wrong on one of the two classes.

A test should round-trip a CargoScan through insert and load. It should cover null strings, a null `barcodeLog` coming back as "", every boolean true and false, non-zero int fields and a null date. It should also confirm that an update binds the same id at slots 1 and 32, and that a row with missing or NULL boolean columns loads them as false.